After a guide booking is paid through WeChat, the app always shows the generic spot-ticket success screen, which says nothing about the guide order. A successful WeChat payment for a guide order should open that order's own success page, showing its amount and paid status. Spot payments should keep their current screen. An earlier guide payment must not change how a later spot payment is handled.

When a WeChat pay response of type 5 arrives, WXPayEntryActivity shows a result dialog. On errCode 0 it starts ActivityOfPaySuccess with an empty bundle and broadcasts "pay", whatever was bought. The activity already has an `order` field, which the guide booking flow probably sets to the guide order's sn before it sends the pay request. That field is never read here, so the guide order is lost on the way back. I read `order` into a local and clear it to "" right away, before checking errCode. The next callback then starts clean, even after a cancelled or failed guide payment, and a later spot payment is not mistaken for a guide one. If the saved sn is empty, I keep the old path to ActivityOfPaySuccess. If not, I put type "1" and orderSn into the bundle and start PaySuccessActivity. The broadcast stays as it is.

I still need to check that the guide booking screen really sets the field before it pays, and whether the field is static, so that it outlives the activity instance. The test should drive a guide booking with a mocked errCode of 0 and assert two things: the next activity started from WXPayEntryActivity is PaySuccessActivity, and it carries the orderSn. It should then mark that order paid and check that the success page shows the amount and "已支付".